The generated layout binding classes, such as the member screen's binding, repeat the view type on every lookup: each field is declared with its type and then the lookup result is cast to that same type. This makes the bind code noisy and easy to get out of sync when a view's class changes. The lookups should read cleanly, with the type stated once per field. Binding behaviour must not change: a missing id must still be reported as missing, and a view of the wrong class must still fail at the same point in binding.

Today every lookup in the missingId block calls ViewBindings.findChildView (or findChildViewById in the fragment bindings) and casts the result to the field's type, for example BLTextView for btnErrorRetry, Group for errorGroup, TabLayout for tlVipLevel and ViewPager2 for vpSkuInfo. After each lookup comes a null check that breaks out of missingId, leaving id set to the view that was not found. The cast is only there because the helper probably returns a plain View, so the type has to be written twice.

I plan to make the lookup helpers infer their return type from the assignment target, and then drop the explicit casts in every binding class. I prefer this to keeping the casts or hiding them behind warnings because the type is then written once and stays tied to the declaration. With type inference and erasure, the compiler still inserts a checked cast where the result is assigned to a concrete type. So a view with the right id but another class still throws ClassCastException at that lookup, before the null check, just as the comments in the points and community bindings describe. Those comments stay accurate. A null result passes through the inserted cast, so the missing-view path and the meaning of id after a break stay the same. The include lookup that feeds LayoutVeilMemberBinding.bind keeps the same pattern here, and I'll check that it still compiles against the new helper signature.

Both helper variants need the new signature, and every binding class using either one needs the same cleanup, including files beyond the ones I touch first. Tests should check three things: a matching layout binds every field; a layout missing an id reports that id; and a layout with a view of the wrong class under a known id still throws ClassCastException and is not reported as missing.